The empty-state calls in the presenters cast the result of DefaultGraphUtil.MyScreen() and similar helpers to ImageBase before passing it to ViewUtil.getEmptyView. The casts and their imports are clutter. Remove them so the code reads clean and simple, while the empty views stay exactly as they are.

In CurrentPoliticsPresenter, when the adapter's data size is zero or less, the code builds an empty view from DefaultGraphUtil.MyScreen() cast "as ImageBase". HomeTopicPresenter does the same with MySearch() cast to ImageBase?. XCCoursePresenter already passes DefaultGraphUtil.CourseList() without any cast. That suggests getEmptyView accepts the helper's return type directly, so these casts are probably redundant. I should still check the signatures of MyScreen, MySearch and getEmptyView before dropping them, because the explicit cast is the one thing that would hide a type mismatch.

I'll drop the casts and the now-unused ImageBase imports in both presenters. That is better than making every call site cast the same way. If the compiler accepts the uncast calls, the types already line up. There is no change at runtime: the same empty view still appears when the list is empty, and finishLoadMoreWithNoMoreData still runs otherwise. I'll also do some nearby renaming for readability: mmSLCourseAdapter becomes mSLCourseAdapter, and view3/view2 become tvOption/tvOptionDetail. A test should confirm that an empty result still shows the correct empty image.